The company details screen opens videos through a private helper named jump2Video3Activity. The helper actually starts VideoActivity, so the stray "3" in its name is misleading. It sends readers looking for a third video screen that the helper does not use. The same helper name appears on the recruit details screen, and other identifiers across the app carry similar misspellings. We want the helper named for the screen it really opens, consistently on both detail screens. Behaviour must stay unchanged: the same screen, the same extras, the same list items.

In this activity, each of the four video list adapters has a select listener. The listener takes the CompanyVideoBean at the given position from its matching list, videoData1 through videoData4. It then passes the video's address, title and cover to jump2Video3Activity. That method builds an Intent for VideoActivity and puts the values under the extra keys "url", "title" and so on. The name promises something the body does not do, and the only fix needed is to make the name match the body.

I rename the private method to jump2VideoActivity and update all four call sites in this class. Because the method is private, no other class can call it. The compiler will catch any call site I miss, so there are no hidden callers to worry about. I am keeping the existing parameter names and the extra keys exactly as they are. The keys are the names VideoActivity has to read, so touching them would break playback. I am not merging the four near-identical listeners, either. That would be a structural refactor, and it goes beyond a naming cleanup.

The recruit details activity has its own copy of the helper, and I rename it the same way so both screens stay consistent. The wider cleanup also fixes misspelled Urls constants such as DELET_USER and STUDENT_UPDATA, the PhoneUtils fingerprint getter, and some parameter names. Each of those needs every reference updated. There is no behavioural test to add beyond a build that compiles. The thing worth checking by hand is that tapping an item in each of the four lists still opens VideoActivity with the right video.